The recent orders screen only shows the orders that were in the view model's state when the screen was created. Results that arrive later, such as the fetch of the last 50 orders started on entry, never appear, because the adapter's data never changes. The list should show the latest orders once they load.

Right now the fragment fires CallRecentOrders(50) and then collects uiState. When services are loaded, it calls adapter?.notifyDataSetChanged(). Further down, it builds a local MutableLiveData<List<RecentOrdersDto>> and seeds it once from recentOrdersData.value.orders. It then hands that to RecentOrdersAdapter. Nothing writes to that LiveData again, so the notify call just redraws the same stale list.

I want the state collector to feed that same LiveData. To do that, I'll move the declaration of orders above the uiState.onEach block. Inside the servicesLoaded() branch, I'll set orders.value = state.orders before the notify call. The later seeding line and the adapter construction stay where they are. I'll update the comment so it no longer says the LiveData gets no updates.

Two things need care. The collector may run before the adapter exists, but with the declaration moved up, orders is always defined and adapter is null-safe. Whether the adapter also observes the LiveData, which could refresh it twice, still needs a look. A test should check that a state emitted after setup shows up in the adapter's items.